HotStoreAdapter2 calls BaseQuickAdapter members by the unclear name `a`: one call in the constructor to register the enter-shop button, and one override in the product grid's item-click listener. Those calls should use the library's real API so the adapter compiles and the enter-shop button and product taps work again.

Right now the constructor calls `a(R.id.btn_enter_shop)` to register the enter-shop button for child clicks. Inside the nested product grid, the anonymous OnItemClickListener overrides a method called `a`. The library's real names are probably addChildClickViewIds and onItemClick. If so, the constructor call doesn't resolve. The anonymous class also fails its @Override, or never implements the interface method at all. Either way the enter-shop button and product taps can't work.

I'll rename both to the library's names and leave the bodies alone. The null check on shopClickListener still drops taps when no listener is set, and the id is still read from the tapped CommodityBean and cast to long. Keeping a local helper called `a` would only hide the mismatch. The same renaming is needed in HotStoreAdapter, HomeMultiAdapter, the order and category adapters, and the others. A test should check that tapping btn_enter_shop fires the child-click callback and that tapping a product passes its id to shopClickListener.